The widget factories on WidgetFactory2 (COMBO, TOOL_BAR, TABLE) are named like upper-case constants, which misrepresents what they are and clashes with the naming used elsewhere. They need names that follow the normal member convention. Every dialog and panel must keep building the same combos, tool bars and tables.

Here the dialog builds its database and collection pickers by calling WidgetFactory2.COMBO.createWidget(container) and casting the result to Combo. Other dialogs and panels use the same pattern, plus TOOL_BAR and TABLE for tool bars and the roles table. Renaming these members inside WidgetFactory2 probably breaks compilation at every caller, so each call site has to move to the new name at the same time. That includes callers that use the fully qualified t3.utils.widgets.WidgetFactory2 form. I could keep the old upper-case names as deprecated aliases. But that leaves two names for one factory and makes the cleanup last forever, so I'd rather switch everything at once.

Nothing else in this dialog changes. The combo still gets its layout data, its text is still set before items are added so a preset name shows even when it is not in the list, and the modify listeners still drive updateOkButtonState. The rename should not change behaviour. A full build should catch any caller I miss. A small test that the combo, tool bar and table factories still return the expected widget types keeps the casts valid.